The whistle screen's frequency slider listener is still built against the old `app.prefs.Preferences`, `app.databinding` and a project-specific `SliderChangeListener` interface. These no longer line up with the rest of the lesson screens, which now use the app's `AppSharedPreferences` and the `com.zalrino.dogtranslate` bindings. The listener should work with those types so the whistle page compiles and keeps saving the chosen frequency.

Today `FrequencySliderListener` implements `SliderChangeListener`, whose `onValueChange(Object, float)` hands over an untyped object that gets cast to `Slider`. It reads the fragment's `appPreferences` as a `Preferences`. `WhistleFragment` is moving to an injected `AppSharedPreferences` field and registers this listener with `binding.slider.addOnChangeListener`. That call needs Material's `Slider.OnChangeListener`, so the old interface and the old preferences type break the fragment. The sibling `ClickerFragment` is making the same move to `AppSharedPreferences`.

I'll implement `Slider.OnChangeListener` directly, with its three-argument `onValueChange(Slider, float, boolean fromUser)`, and retype the local preferences variable to `AppSharedPreferences`. I'll also swap the binding import to `com.zalrino.dogtranslate.databinding.FragmentWhistleBinding`. Keeping a custom wrapper interface would only need another adapter, so the library interface is the simpler route. The body stays as it is: it casts the value to int, updates `tvFrequency` with the " Hz" suffix, sets `whistleFragment.frequency`, and, when the preferences are non-null, writes through `preferences.appPreferences.edit()` and applies. I still need to confirm that `AppSharedPreferences` exposes an `appPreferences` `SharedPreferences` field. The `fromUser` flag goes unused, so programmatic `setValue` calls also save. A test should check that moving the slider updates the label, the field and the stored "KEY_FREQUENCY" value.